Several Robolectric screen tests, MainActivityTest among them, each carry their own private copy of the same fragment factory. That factory makes a screen whose fragment class is not in the build open as an empty fragment. The copies are identical and drift apart only by accident. Keep this behaviour in one shared place so every test gets the same handling.

At present MainActivityTest declares a private nested AbsentScreens that extends FragmentFactory. Its instantiate delegates to super.instantiate and catches Fragment.InstantiationException, returning a bare Fragment(). CrystalNotesScreensTest, GuidesFromStartTest, CrystalScreensTest, SignInPaywallScreensTest and EditAccountFromStartTest each declare the same private class with the same body. Only the doc comments differ slightly: SignInPaywallScreensTest's mentions the calendar start, and EditAccountFromStartTest has none. The duplication is the whole problem. Behaviour is correct but spread across six files.

I am moving the class into a single public AbsentScreens in the com.norlanor.norlanor package of the test sources. I keep the name so existing call sites that construct AbsentScreens() need no edits beyond an import. In each test I delete the nested class and its now-unused Fragment and FragmentFactory imports, and I add an import of com.norlanor.norlanor.AbsentScreens. I am not turning it into a JUnit rule or a base class. The tests already differ in setup and runners, and a plain factory is the smallest shared piece. No new tests are needed. The existing suites exercise the shared class, and they should still compile and pass unchanged.